The navigation direction wrappers, starting with MainMenuNYFragmentDirections, give their parameters vague or wrong names: ids, isNew, isReview, timestamp, isDemo, flag, id. Sibling wrapper classes use different names for the same slots (cardIds, isReversed, isTimed, delay, isSkipped). In actionGlobalDetailedCardFragment, the second and third parameters are called tag and index. They actually carry the card index and the spread tag. Anyone using named arguments can easily send a value to the wrong slot. Every wrapper should use the same names, and those names should say what each argument means. Behaviour and defaults must not change.

Each method in MainMenuNYFragmentDirections is a thin pass-through. It takes its arguments and hands them, in order, to the matching NavGraphXmlDirections function. The values reach the right slots because they are passed by position. The names on the wrapper side do not describe those slots, though. For the spread actions the names are ids, isNew, isReview, timestamp and isDemo, over an IntArray?, three Booleans and a Long. For the upgrade action it is a lone flag, and for the encyclopedia action a bare id. None of these tells a caller what the value is used for.

The worst case is actionGlobalDetailedCardFragment. Its parameters are (cardId, tag, index, name, flag), and the call forwards them in that order. The wrapper in UpgradeNYFragmentDirections calls the same three leading slots cardId, spreadId and position. The two classes agree about what slots two and three mean, and both of them are wrong. From what the slots carry, the order is card number, card index, spread tag. A caller here who writes tag = spreadTag by name is really filling the card-index slot. The root problem is that these wrappers were named separately instead of after the arguments they forward.

I will rename in place rather than reorder or add overloads. The forwarding stays positional and unchanged: the same values go to the same NavGraphXmlDirections slots in the same order. The spread actions become selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. The detailed-card action becomes cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. The upgrade flag becomes continueToMain, and the encyclopedia id becomes symbolID. Reordering the detailed-card parameters to match the old names would silently change which value lands where for every positional caller. Keeping the old names next to new overloads would leave the ambiguity in place. Renaming fixes the meaning while positional callers stay as they are.

Defaults and nullability stay exactly as they are. selectedCardNums stays IntArray? defaulting to null, the three flags default to false, and savedSpreadID defaults to 0. In actionGlobalDailySpreadFragment, tag keeps its default of 1. The doc comment says tag is optional there and defaults to 1, and it still holds. showSymbols keeps its default of true, unlike the other flags. actionGlobalCardComboDetailsFragment keeps its id parameter, and actionGlobalMainFragment takes no arguments, so neither needs touching.

The same renaming has to happen in every sibling Directions class: OnboardingNYFragmentDirections, UpgradeNYFragmentDirections, OnboardingSpreadNYFragmentDirections and any others. Otherwise the inconsistency just moves, and their doc comments that mention id, isFlipped or isContinue need the new names too. The NY daily spread action's single parameter should become tag as well. Kotlin callers that pass any of these by name, such as tag =, index =, flag =, isNew = or id =, will no longer compile, or could bind differently. I still need to search call sites for named arguments and update them. Where a caller used tag = or index = on the detailed-card action, I need to check which value it really meant to send. Positional callers need no change. I should probably also confirm that the parameter names in NavGraphXmlDirections and the nav graph match the new names.

A test should pin down the forwarding. It builds each action through a wrapper with distinct values for every parameter and checks that the resulting NavDirections carry the same action id and arguments as a direct NavGraphXmlDirections call. The detailed-card case matters most: cardIndex and spreadTag must end up in the card-index and spread-tag slots respectively. A second check should confirm the defaults: tag is 1 for the daily spread, showSymbols is true, and the remaining flags are false when omitted.